The application lifecycle does almost nothing today: onCreate only installs LeakCanary, and the splash-time set-up only flips a flag. Because of that, the network client, the local database, the analytics SDK and the recorded install channel are never set up, and the code that needs them fails. Those services should be ready as soon as the process starts, and the install channel should be recorded during splash. Any part of the app should also be able to close every open screen and send the user to the login screen, optionally with a toast.

Right now TinkerApplicationLike.onCreate calls super, takes the Application and installs LeakCanary, and nothing more. initOnSplashActivity only sets isLateInitDone. The class already tracks open activities through addActivity and removeActivity, but nothing uses that list to tear the UI down. So the services the rest of the app expects are never set up.

In onCreate I'll call VUtil.setApplication first, because the helpers probably need the context. Then RetrofitClient.getInstance().init, SGDatabaseLoader.initDatabase and SogouPlus.init. SogouPlus reads its app id and channel from the manifest meta-data, so I'll add a comment saying that instead of hard-coding the values. Saving the raw channel goes in initOnSplashActivity, next to the flag, because that work is meant to wait until splash. For gotoLogin I'll loop over a copy of the activities list, since finish() may lead to removeActivity changing the list while I iterate. I'll start LoginActivity by class name so this class doesn't depend on the UI package. It needs NEW_TASK and CLEAR_TASK because it starts from the Application context, and it passes isShowToast as an extra.

The manifest must carry SOGOUPLUS_APPID and SOGOUPLUS_CHANNEL, and the test setup probably expects "1" and "1001". The Robolectric test should check that the request service exists and that SogouPlus is initialised with app id "1". It should also check that wenwen_db opens at version 7 with IS_BIND_PHONE and LDKEY in userinfo. Finally, after initOnSplashActivity, isLateInitDone should be true and the raw channel should read "1001".